The profile screen's user-info state is still named `FeedState`, which wrongly suggests it belongs to the feed. It should carry a name that reflects its role as the profile's UI state, so the profile code reads clearly and is not confused with actual feed state.

In the profile screen file, `profileBody` takes a `FeedState`. `profileScreen` builds its initial state from a `FeedState` holding `userId`, `uid` and `isFollowing` and passes it through `mergePreview`. The sample `PreviewState`, with uid 10001 and its interests, is a `FeedState` too. That name is misleading, since the type actually describes a user's profile info. I am renaming the type itself to `UserInfoUiState`. I am not adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

In this file only the type references change. The constructor arguments and the comparison of `uiState.value.userId` and `uid` against the current user stay the same. The class declaration, the view model's `uiState` flow type, the `mergePreview` signature and any other users of the old name probably live elsewhere. Each still needs a look so the build compiles. Behaviour should not change, so the existing previews and the profile tests are the check: state should still switch from the initial data once the view model emits a state for the current user.